The registration request body still depends on local helper classes for its null checks, missing-field errors and hash combining, and its `fields` property is typed as `UserFields`. The rest of the codebase is moving onto the real Kotlin standard library, kotlinx.serialization and Ktor runtime types. This class should do the same: its `fields` property should use the registration-specific fields type, and it should use the runtime's own helpers. Null-parameter checks, the rule that all six serialized fields are required, equality and hashing must behave exactly as they do now. Otherwise the class stays tied to duplicates that other code no longer shares.

Right now `RegisterUserBody` uses `RuntimeChecks` for parameter null checks and equality, `SerializationErrors.throwMissingFields` when the deserializing constructor sees an incomplete `seen1` mask, and `HashCodes.combine` to fold the three string fields into the hash. Its `fields` property, and the matching parameter of the deserializing constructor, are typed `UserFields`. Each of these is a project-local copy of something the Kotlin and kotlinx.serialization runtimes already provide. The nearby coroutine continuation is moving the same way, from `ContinuationBase` to `ContinuationImpl` and from `EmptyByteReadPacket` to Ktor's `ByteReadPacket`. This class should follow the same pattern.

The replacements map one to one. `RuntimeChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings: "username", "email" and "password". `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual` in all six comparisons in `equals`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seen1, 63, RegisterUserBodySerializer.descriptor)`, so I need the `kotlinx.serialization.internal.PluginExceptionsKt` import. I also need to confirm that `Intrinsics` resolves from this package or gets imported. I'm not writing a new local helper that delegates to the runtime, because that would just keep the duplicate layer the migration is meant to remove.

The `fields` type changes to `RegistrationFields` in both the property and the deserializing constructor. The public constructor doesn't take `fields`, so its signature stays as it is. I still need to check every caller of the seven-argument constructor. The serializer for `RegisterUserBody` probably decodes the sixth element with a `UserFields` serializer today, and it has to switch to `RegistrationFields` in step, or the build breaks.

Hashing is the subtle part. The old helper takes (accumulator, multiplier, value). `StringFormat.combineHash` takes (value, accumulator, multiplier). So the nesting becomes `combineHash(this.password, combineHash(this.email, this.username.hashCode() * 31, 31), 31)`. It starts from the username's hash times 31, folds in email, then folds in password, which is the same order as before. Getting the argument order wrong would still compile, because the accumulator and multiplier are both ints. It would silently change hash values, though equal instances would still hash alike, so the contract with `equals` would hold. The nullable tail stays the same: `acceptConsent`, `promoEmailAgreement` and `fields` each contribute 0 when null, with a multiply by 31 between them. I should confirm that `combineHash` really computes `(acc + value.hashCode()) * multiplier`, or whatever form the old helper used. I'm inferring that from the call shape.

Edge cases: the mask check `63 != (seen1 & 63)` stays untouched. A `seen1` of 31 lacks the sixth bit and must still fail. The `throw null` after the call remains as a fallback in case the thrower ever returns. Extra high bits in `seen1` are ignored by the mask, so a value like 127 still passes, as it does now. The comment above `throw null` still names the old helper, and I'll update it so it doesn't mislead.

Tests should pin a few things. Passing a null username, email or password to the public constructor throws, and the exception names the parameter. The deserializing constructor with `seen1` of 31 throws the kotlinx missing-field exception, while 63 succeeds. `equals` and `hashCode` agree for equal instances, including ones with null optional fields. Ideally one test also checks a known hash value that was computed before the migration, so a swapped argument in `combineHash` is caught. A round-trip through `RegisterUserBodySerializer` with a populated `RegistrationFields` confirms the serializer side was updated too.